When the firmware update dialog's Yes or No button is tapped, it checks whether the most recently shown activity supports the callback, but then calls the activity that opened the dialog. If another activity was shown since, the check and the call disagree. The result can be a crash or a wrongly ignored tap. The check and the call should use the same activity.

In FirmwareDialog.show, the Yes and No click listeners test the static _activity with instanceof OnConfirmUpdateYes or OnConfirmUpdateNo. They then cast and call the activity that was captured when this dialog was built. _activity holds whichever activity last called show, so the two can differ when an older dialog is still on screen. If the newer activity implements the interface and the captured one does not, the cast throws ClassCastException. In the reverse case, the tap does nothing and the dialog is not dismissed even though its own activity could handle it. The fix is to test the captured activity, which is the object we actually cast and call.

I considered going the other way, calling through _activity. That would send one dialog's answer to a different screen, which is wrong. I'll also adjust the javadoc on show so it says the listeners check and call the captured activity. A test should open two dialogs from activities that differ in which interface they implement. Tapping the first dialog should then reach only its own activity.